The watermark that the GL pipeline composites onto frames can show streaks or stray pixels along its edges on some devices, and it may fail to appear at all when the bitmap is not a power-of-two size. The watermark should render cleanly, with clean edges, at any bitmap size.

When the watermark bitmap is uploaded, the code binds `watermarkTexture`, sets only `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR`, and calls `GLUtils.texImage2D`. The wrap modes keep the GLES 2.0 default of `GL_REPEAT`. With linear filtering, samples at the texture border blend in texels from the opposite edge, which shows up as seams. Worse, in GLES 2.0 a non-power-of-two texture with `GL_REPEAT` wrapping is incomplete and samples as black. Watermark bitmaps are probably arbitrary sizes, so both problems are likely real.

The smallest fix is to set `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE` next to the existing min filter call, inside the same `isRecycled` guard. Padding bitmaps to power-of-two sizes would also work, but it is wasteful and complicates the texture coordinates. Mipmaps are not involved, because the min filter is already non-mipmapped. The mag filter is also left at its default, and I still need to check whether it matters here. A test should load a non-power-of-two watermark and confirm that the composited frame contains it, with no bleed along the edges.